Loading a page of posts fails whenever the query parameters include an entry with a null value. Retrofit will not send a query map that holds a null value. Such entries should be left out of the request so the posts still load with the parameters that are set.

Right now getAllPosts passes queryParams unchanged to repository.api.getAllPostsQuery. The KDoc on that API method says null entries in the query map are dropped, but Retrofit actually refuses a query map entry whose value is null. Any caller that puts a null into the map therefore gets an error back from safeApiCall instead of a page of posts. The fix belongs at this call site: I filter the map with filterValues so only non-null values go out. I keep the signature's nullable map so callers can still build maps with optional values. I also correct both doc comments. The API one should state that callers must leave nulls out, and the view-model one should say null entries are omitted.

The filtered map keeps its key order and its non-null entries as they are. An empty map, or one that is all nulls, sends no query at all. A test should confirm that a map mixing null and non-null values reaches the API with only the non-null pairs and that the call succeeds. Other callers of getAllPostsQuery probably need a look too, to check they never pass nulls.